When I edit a card, type a new name and then go pick a picture for it, I want the form to come back with the name I typed, not the stored one. Saving should keep both the new name and the chosen picture. Losing what I typed mid-edit is frustrating and easy to miss.

The card jobs test already creates a card, renames it to "Котёнок" through the edit form and saves it. It then deletes it from that same form. Nothing checks what happens when the edit form is left to pick an image and then comes back. That trip is where unsaved text is likely to be dropped, probably because the form is rebuilt from the stored card. No other code changes here, so this is a guard test for behaviour the app is meant to have.

I add a step after the first rename. It reopens the edit form with a long-press and the adminEditCardItem entry, confirms the field shows "Котёнок", and replaces it with "Кошка & собака". The ampersand and space catch any escaping along the way. Then it picks the first ARASAAC result. I check the field still holds the typed name and that the picture is shown. After saving, I wait until the stored card has both the new name and the catalog image path. This proves neither value was overwritten on the return.